When a user grants the location permissions from the permissions screen, the map does not react: the user's position marker does not appear and the camera does not move to it. The map should show and follow the user's location as soon as permission is granted. It should also remember whether it has already asked, because the activity asks only once per map.

Today MapFragment exposes i2() for the main screen to refresh the cars, and it calls out to its host through an interactor. Nothing on the fragment receives the permissions screen's answer, and nothing records whether this map has already triggered the request. So when the user grants access, the puck never appears until something else calls ensureLocationPuck(). I'm adding a plain permissionsRequested flag that the activity can read and set. I'm also adding a FragmentResultListener as a property, so the host can register it with the fragment-result API.

I'm not trusting the result bundle. The listener ignores both the key and the bundle and re-checks the real permission state with Y51.c(this). Only if that check passes does it call ensureLocationPuck() and then viewModel.onUserLocationClicked() to centre the map. A denial or a dismissed screen therefore changes nothing. The host's registration code still needs a look. A test should check that the listener adds the puck and centres the map only when permission is actually granted.